When a video download has failed, tapping download again on its detail screen does nothing useful. The download manager already holds an entry for that video, so no new transfer starts and only a log line is written. A failed download should restart from where it stopped. Separately, the saved video record never gets updated when it already exists.

In `download(VideoData)`, the manager is looked up by the video's id. Only when it has no `DownloadInfo` does the code call `addByUId` with the "src2k" URL. If an entry exists, it just logs `downloadInfo.toMap()`, and the doc comment says a paused video must go through resume. Callers only reach this branch with a failed download, so the failed transfer stays stuck. The simplest fix is to call the existing `resume(data)` in that branch. A transfer that has already written part of the file can then continue, which is better than deleting the entry and adding a new one. I'll update the doc comment to match.

While here, the database save runs `mDB.update` with a WhereBuilder on "videoId" but compares it against `v.getId()`, which is probably the row's own key rather than the video id. The update then likely matches nothing, so the where clause should use `getVideoId()`. A test should check two things. First, stopping and restarting from the detail screen resumes the same file and the bytes continue correctly. Second, the stored `Video` row found by videoId reflects the update.